The run cache opens its preference files by passing a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 is the private mode to understand it. It is the same kind of unexplained number as the API-level checks elsewhere in the project, which are being switched to their named constants. I want every preference lookup in this class to state its mode by name. Stored data, file names and keys must stay exactly as they are, so existing users keep their cached runs, routes and settings.

RunCache opens four preference files: "noNet_runSave" for offline run records, "runroute" for cached routes, and "runscreenstate" and "runvoicestate" for the two toggles. Every call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already what we want. The only issue is readability: a bare 0 tells the reader nothing, and a later maintainer could mistake it for a placeholder or change it to another number. The same clean-up is happening in HmsUtils, where the shortcut check compares against Build.VERSION_CODES.N_MR1 instead of 25. Doing both together keeps the convention the same across the codebase.

The fix is to replace each 0 with Context.MODE_PRIVATE and change nothing else. Because the constant has the same value, the files open exactly as before, and no stored data is touched or migrated. I could pull the file names into named constants while I'm here, and "noNet_runSave" appears three times. But that widens the change beyond the mode argument. The comment in the save path already ties the write to getRecords by file name, so I'll leave the names inline for now. Context is already imported, because every method takes a Context parameter, so no new import is needed.

One thing I notice but am not changing: clearRouteCache, getRoutes, isScreenOn and isVoiceOn all set the same static prefs field, and only when it is null. Each one can therefore end up reading a file other than the one it names. The record methods avoid this by using a local recordPrefs or a fresh editor. That is a separate behavioural question and needs its own look. This change should not quietly alter which file any method reads.

A test should confirm that nothing shifts. Saving a list of UpdateRecordBean and then calling getRecords should return the same list. getRecords should still return null when nothing has been stored. Both toggle getters should still default to false on a fresh install. I should also check the rest of the project for other getSharedPreferences calls that still pass 0, so the convention is applied consistently.